EDSwitch misbehaves in a few related ways. When the status is set before the inner switch has been inflated, for example from XML attributes, setting it can crash. When the status changes in code, the inner switch's change callback feeds back into the status setter, so the change is handled twice. The inner switch can also start out showing a different checked state than the widget's status. And on the first pass the cover's rounded corners are wrong. The status should apply cleanly at any time, and the switch should look right from the start.

Right now onSwitchStatusChange flips the inner CustomSwitch's isChecked. The checked-change listener installed in initWidget then assigns mSwitchStatus again from the new checked value. So every change made in code passes through the status setter a second time, including its DISABLE check and the reset of mSwitchState to NORMAL. That second pass is meant only for real taps. A listener check alone would be fragile, so I'll add a private flag, mSyncingSwitch. It is set around the isChecked writes inside onSwitchStatusChange, and the listener returns early while it is true. Taps still go through the setter exactly as the existing comment describes.

The comment about applying the XML state "now that the views exist" suggests the setter can run before inflation. There, findViewById returns null and assigning isChecked on the result would throw. I'll switch those two calls to safe calls, so an early change only records the status and the later apply step handles the view. Relatedly, the inner switch is never told the initial status before the listener is attached. I'll set its isChecked from mSwitchStatus right after inflation, before the listener exists, so that write can't loop back. Whether the later apply step still calls into the setter needs a look, but with the flag that is harmless.

In onMeasure, height is the laid-out height, which is probably still 0 on the first measure. Using measuredHeight, which super.onMeasure has just set, gives the intended half-height radius immediately.

Tests should check three things. Setting the status before the views exist does not crash. A status change made in code runs the setter's work once, not again through the listener. A tap still ends LOADING and is ignored in DISABLE. I'd also check that the cover radius equals half the measured height after the first measure.